The Liberator Blade item test does not check the blade itself. It equips the blade in the player's main hand and relies on the player attacking a summoned sculk frog to trigger the healing effect. That makes a pass or fail depend on the whole attack path, not only on the blade. The test should trigger the blade's hit behaviour on the mob directly and still check the regeneration it gives. The test should also compile cleanly against the spawn call's level type.

Right now the test summons a SCULKFROG with m_262496_, passing player.m_9236_() as the level without a cast. It then puts a LIBERATORBLADE stack in the main hand via m_21008_ and calls m_5706_ on the mob. After that it reads the regeneration effect and expects amplifier 1 and duration 40. Going through the player's attack means cooldowns, damage handling and whatever else the attack pipeline does all sit between the test and the blade's own on-hit logic. A failure there wouldn't say much about the blade. The spawn call also probably needs a ServerLevel, while m_9236_ returns the more general level type.

I'll cast the level to ServerLevel for the spawn. I'll replace the equip-and-attack steps with a fresh ItemStack of the blade calling m_41640_(mob, player), which is the item's hurt-enemy hook, with the player as attacker. InteractionHand is then unused, so its import goes, and the ServerLevel import comes in. The regeneration assertions stay as they are. They pin the exact amplifier and duration the blade applies, and the wardinium checks that follow in the test are untouched.